The post-details content callback and its sibling callbacks are typed against an unclear interface name, rx.c.b_2, and not against RxJava's standard single-argument action type. They should use the standard action interface so they fit normal subscribe calls and read clearly to maintainers.

Today PostDetailsContentAction implements rx.c.b_2 over TimelineDetails, and its static create factory returns that same type. The class wraps a PostDetailsFragment and, going by its comment, redraws the view on every emitted details object. The interface name rx.c.b_2 is unclear. The role it plays, a one-argument callback handed to subscribe, is what rx.functions.Action1 is for. Switching both the implements clause and the factory's return type to Action1 keeps the callback body as it is and only corrects the contract.

This is not a one-file change. The sibling callbacks (the subtitle, intent, error, string and pair actions, the likes consumers, the new-tweet actions and the timeline error action) use the same odd type and all need the same edit. Otherwise callers would mix two callback types. Some of them are raw rather than generic, and I'll keep them that way for now. Every place that stores or passes the results of these factories probably needs a check that it expects Action1. A test should confirm that the create factory returns an Action1 and that calling it passes the details through to the fragment.